The delete-selected-images code in ImagePickerActivityTwo is hard to read. The parameter is named `SelectPath` in capitalised form, like a type, even though it holds a list. The local `iamgePath` is misspelled, `photopath` breaks camelCase, and `contentUri` actually holds a plain file URI, not a content URI. The matching code in ImagePickerActivity is being tidied at the same time, so the two activities should use the same vocabulary for the same idea. The goal is clearer, consistent names in the confirmation and deletion methods, with exactly the same behaviour.

Two private methods are involved. `allSelectorItemDelete` logs the size of the selected paths. If the list is non-empty, it opens an `ImagePreDeleteDialog`, and its yes-handler calls `deleteSelectedItems` and dismisses the dialog. `deleteSelectedItems` loops over the selected paths. For each path that is an existing regular file, it deletes the file, deletes the MediaStore row whose DATA matches the path with `LIKE ?`, removes grid entries whose path occurs within the selected path, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a URI built by `Uri.fromFile`. None of that logic is the problem. The problem is the names.

`SelectPath` reads like a class name and is singular even though it is an `ArrayList<String>`, so I'm renaming it to `selectPaths` in both methods. That includes the anonymous listener, which captures it. ImagePickerActivity's own `deleteSelectedItems` is getting the same parameter name, so a reader who moves between the two activities sees one term for one idea. Inside the loop, `photopath` becomes `photoPath` and the typo `iamgePath` becomes `imagePath`. `contentUri` is misleading: `Uri.fromFile` produces a file-scheme URI, and next to a MediaStore content URI a few lines earlier that name invites confusion. I'm calling it `fileUri`. `selectionArgs` and `where` already have clear names, so they stay.

I considered going further and reshaping both activities into one shared helper, since the two methods are near-duplicates. That would change structure and behaviour surface at the same time, and it would make review harder. A rename-only pass keeps the change mechanical and easy to verify. Unifying the code can come later once the names already line up. For the same reason I'm not touching the log tags or messages, the substring match, or the ordering of the null check relative to the `size()` call in the log line. Anything behavioural about them deserves its own look rather than being folded into a rename.

Every use of each renamed identifier has to move together. The `SelectPath` capture inside `onYesOnclick` is easy to miss because it sits in an anonymous class, and it has to become `selectPaths`. The `photoPath` null check and `contains` call in the inner loop must both switch over. Both methods are private, so nothing outside this class calls them by parameter name and no callers need edits. I should still confirm that the call site passing the selection list into `allSelectorItemDelete` compiles unchanged.

Since behaviour is meant to be identical, the main guard is that the class compiles and that an existing manual or instrumented flow still works. The flow to check: select a few images, confirm deletion, and see the files gone, their MediaStore rows removed, and the grid shrunk accordingly. A test worth pinning down is that confirming the dialog with a list of existing file paths removes those files and their matching `mMediaFileList` entries, and that declining leaves everything in place. That way any slip in the renamed capture inside the listener would surface.